On My Orders, if the order list reloads while the payment panel is still open (for example after tapping another tab), paying from the wallet no longer goes through properly for the order the panel was opened for. Payment should still apply to that order.

My reading is that tapping `iv_2` reloads the list behind the open pay panel. A progress dialog shows while it loads, and when it finishes a count update is delivered that names no order. The panel probably shares state with that update. The empty update then overwrites or clears the order the panel is about to pay, so choosing `radioButton_qianbao` and pressing `btn_comment` no longer targets it. Rather than stopping the reload while the panel is open, I want the activity to keep the order being paid apart from list refreshes. An update that carries no order should leave it untouched. The exact handler in `MyOrderActivity` still needs a look.

The existing wallet-payment test in `OrderTest` should cover this. After `payPanel()`, it taps `iv_2` and waits until the latest dialog stops showing. It then idles the main looper so posted callbacks, including the count update, have run. Only then does it pick the wallet and confirm. Every assertion after that stays as it is, so the test proves the reload does not change which order gets paid.